The action dispatcher casts layout coordinates to a project-local `layout.Coordinates` type, while layout callbacks now receive Compose's `LayoutCoordinates`. The bounds-capturing action (kind 21) should accept the Compose coordinates, so that recording bounds into a holder keeps working.

In `ActionDispatcher.invoke`, case 21 casts `p0` to `Coordinates` from the local `layout` package. It passes that to `LayoutUtils.boundsInRoot` and stores the result in `(target as BoundsHolder).bounds`. Elsewhere, `DispatchLambda` is moving from `MeasureContext` and `MeasurableNode` to Compose's `MeasureScope` and `Measurable`. The value arriving here is probably Compose's `LayoutCoordinates`, so the old cast fails at runtime with a ClassCastException.

The smallest fix is to swap the import for `androidx.compose.ui.layout.LayoutCoordinates` and cast to it. I'm keeping the call to `LayoutUtils.boundsInRoot` rather than inlining anything. That function's parameter type must accept `LayoutCoordinates`, which I still need to check, and any other users of `layout.Coordinates` need a look too. A test should invoke kind 21 with a real `LayoutCoordinates` and check that the holder's bounds equal the root-relative bounds.